The directory job tests for sizes and colours are brittle. Each test starts the backend replacement again, which no longer fits how the newer job tests share one server per class. The "adding inline opens no other screen" checks fail whenever any intent is recorded, even one that is not one of the app's screens. The size-picking test also never returns to the screen between taps, so the selection it expects ("L,M") does not match what the screen reports after a real resume. The tests should check the behaviour users actually see, and stay stable.

Right now DirectoryJobsTest calls AppTestSupport.startServer() inside its @Before method, next to reset() and signIn(), so the backend replacement starts before every test. The other job test classes being written alongside, such as TailorJobsTest and StaffJobsTest, start the server once in a static @BeforeClass method named server() and only call reset() per test. I want this class to follow the same pattern. It would then start the server once for the class and still reset and sign in before each test. Probably startServer is meant to run once per class, with reset() doing the per-test cleanup, but that is worth a quick look in AppTestSupport.

The two "adding inline opens no other screen" checks use assertNull on the application's next started activity. That is stricter than the claim in the comment. Any intent recorded while the grid is built or a row is added makes the test fail, including one with no component or one aimed at a package outside the app. What I actually want to check is that none of our own screens opened. So I will add a small static helper, assertNoScreenOpened. It drains getNextStartedActivity in a loop and asserts, with the intent's toString as the message, that each intent either has no component or has a package name that does not start with "com.renrimex". Draining the whole queue, not just peeking at one entry, also means leftover intents cannot leak into later checks in the same test. With the helper in place, the assertNull import goes.

The size test taps cells 2, 0 and 1 and then 0 again, all without leaving the screen, and it expects "L,M" in the result intent's selectList. On the real screen the selection is rebuilt from the server's list whenever the activity comes back. To exercise that, I will drive the screen through the lifecycle with BossSession.resume after the first three taps and again after the last tap. Each time I will wait for grid(sizes, 3) again, because the adapter is rebuilt asynchronously and tapping before it settles would hit stale views. After that the selection comes out in the server's order, so the expected value becomes "M,L". That new expectation is the main behavioural check here, and I want it pinned down exactly, order included.

The colour test currently calls colours.onResume() directly. That skips the lifecycle bookkeeping and does not match how the size test will resume its screen. Using the shared resume helper keeps both tests consistent. After the resume I will wait for grid(colours, 2) as before, then tap and check for result code 102.

One alternative is to keep tapping without resuming and just change the expected string. That would encode an order the user never sees, and it would break again once the adapter's rebuild logic moves. Another is to clear the started-activity queue before each check instead of filtering it. That would hide an unexpected app screen that opens during the add, which is exactly what the check is meant to catch.

Edge cases: getComponent() can be null for implicit intents, so the helper has to test for null before reading the package name. And since the server now lives across tests, each test depends on reset() and signIn() in @Before to isolate its data. If some test relies on a fresh server, it will probably show up now as order-dependent failures.